When several stories download at once, a story's completion can be missed: the download bus keeps only the latest state posted before the main thread dispatches it, so one download's end can be overwritten by another's progress. Every published state should reach observers, in the order it was published.

Right now StoryDownloadBus.publish calls postValue on the MutableLiveData. That works from any thread, but LiveData keeps one pending value. If two publishes land before the main thread runs the dispatch, the first is dropped. With parallel downloads, an end state for one story can vanish under a progress update for another, and whatever reacts to the end never runs. Setting the value directly is not possible, because publish is probably called from download threads, and setValue has to run on the main thread.

So I will post a separate Runnable to a main-looper Handler for each event, and set value inside it. The looper runs messages in FIFO order, so states stay in publish order, and none is folded into another. Observers still see one value per dispatch, but now every state is delivered. A test should publish several states quickly from a background thread and check that the observer receives all of them, in order, after the main looper drains.